The "Auto clear cache" setting can be switched on, and it stays on after a restart, but turning it on does nothing. The app should empty its cache every time it starts while the setting is on, so that stale temporary files do not pile up between runs.

Today AppActivity.onCreate gets the view model and reads its stored flags only to build the theme settings. Nothing reads the auto-clear flag at startup. Clearing the cache happens only when the user taps "Clear cache". I'll read the flag from the model, keyed by AutoCacheClearSetting.INSTANCE's string form, right after getViewModel. That is the same store the drawer toggles write into. If it is true, I call the shared cache cleaner with the activity as context, before any UI state is built, so nothing created this session is deleted by mistake.

I reuse the same cleaner as the manual action rather than writing a second deletion path. The cleaner copes with a missing cache directory, and I don't need the freed-bytes count here. A test should write a file into the cache dir, turn the setting on, relaunch, and check that the file is gone and the setting still shows as selected.